When a user adds a non-accented character such as « to a letter's card on the settings' Variation bar page, tapping that chip after typing the letter does not replace the letter the way an accented chip does. Any chip listed for the letter should replace it.

In VariationClickListener.replace, the character just before the cursor is swapped for the chip only when isVariationOf says the chip is a variation of that character, which probably means an accented form of the same base letter. A chip such as «, listed under "a" in variations.json, fails that check. It then falls to the repository branch and is handled as a suggestion pick through CommitSuggestionRunnable, using its index in currentSuggestions. So the letter is not replaced as the bar implies it should be. The fix is to also accept the chip when the service's variations.forChar for the last character contains it, since that lookup is the list the bar is built from. I keep the accent check as well, so existing behaviour stays.

To do this I get the service earlier and keep it null when repository is null. The new condition then skips the lookup safely, and the suggestion branch reuses the same service. I am adding a StatusBarTest case that writes variations.json with « on a's card, types "He a", taps «, and expects "He «|".